With 8BALL spatial audio in the VR panorama player, the sound field turns the wrong way. Turning the head left swings sources as if it had turned right. The audio should follow where the head actually faces, so sources stay fixed in the scene.

Right now `updateOrientation` copies the view matrix into `headPose` and pulls a quaternion `headRotation` from it. It then passes x, y, z and w to `player.updateOrientation` unchanged. But a view matrix is the world-to-eye transform, which is the inverse of the head's own rotation. So the player gets the opposite of the head's orientation, and yaw comes out mirrored. For a unit rotation quaternion the inverse is the conjugate. The fix is to negate x, y and z and keep w. That is cheaper than inverting the 4x4 matrix first, and it avoids touching `headPose`, which other code may use. I should check whether anything else reads `headRotation` and expects view orientation.

A test should run a real model-view through the renderer and check the resulting 8BALL weights. Use a quarter turn left plus the upright sphere rotation, then confirm the rear channels land on the correct ears. The VR tests now drive frames through the GLSurfaceView renderer that CardboardView installs, so the real head transform path gets exercised.